The in-app messaging module imports `Background`, `Functions`, `ObjectHelper` and `Flowable` from short local package paths. Those paths don't match the libraries the module actually builds against, so compilation breaks. The imports should point at the real Firebase annotation and RxJava packages so the module builds against its dependencies.

Right now the file takes the `Background` qualifier from `annotations`, `Functions` and `ObjectHelper` from `helpers`, and `Flowable` from `reactive`. These are really Firebase's concurrency annotation and RxJava 2 classes, so those bare package names probably don't resolve against the real artifacts. The fix is to rewrite those four imports to `com.google.firebase.annotations.concurrent.Background`, `io.reactivex.internal.functions.Functions`, `io.reactivex.internal.functions.ObjectHelper` and `io.reactivex.Flowable`. Usages stay as they are because the simple names are unchanged. I'm leaving `reactive.Scheduler` and the `operators`, `connectable` and other imports alone for now.

There's an inconsistency to check. `Flowable` is coming from `io.reactivex` while `Scheduler` still comes from `reactive`. If code passes that `Scheduler` into `Flowable` operators, the types won't line up, so `Scheduler` may need the same remapping. Other files that import from these packages probably need the same treatment. A clean compile of the module and its existing tests is the main check that the remapping is right.